Several local tables, including read tags, column edits, classify search history, field info, classify hidden data, classify photos, classify publish entries, forum view state, temporary videos and city info, are reached today through a separate manager whose accessors have short, unclear names. Helpers such as LocalDbHelper call things like `G().c()` or `m().b(...)`, so it is hard to tell which table a line touches. These tables should be reachable through the shared DAO manager with readable names, the same way the draft and discover tables already are. Behaviour must stay the same.

DaoManager already serves as the single entry point for several tables. It has static getters such as getDiscoverViewStateDao that wrap the shared daoSession in a fresh BaseDao subclass. It has nothing for the tables LocalDbHelper works with, so that helper still imports a different DaoManager and calls single-letter methods. In hasReadTag, for example, it builds a query with `G().c()`, filters with `a(...)` and lists with `e()`. The names say nothing about the table or the operation. Any change to the read-tag purge or the column-edit writes means guessing what each call does.

I am adding one static getter per missing table to this manager: NewRead, ColumnEdit, ClassifySearchHistory, FieldsInfo, ClassifyHiddenData, ClassifyPhoto, ClassifyPublishTable, ForumViewState, TempVideo and CityInfo. Each follows the existing shape, `new XDao(daoSession)`. I could cache one instance per DAO instead. However, the existing getters already create a new instance on every call, and these wrappers probably hold only the session, so keeping one style is the better choice. The DAO classes need to exist as thin BaseDao subclasses keyed by Long, as ClassifyPublishTableDao is. I should check that each of the others is keyed the same way. Every caller of the old manager has to move over. LocalDbHelper switches to queryBuilder, where, eq, lt, list, insert and deleteAll, and uses setTag and setTime instead of writing the fields directly. Other callers of the old manager still need a look. As before, any getter works only after daoSession has been set up.

Tests should confirm that the behaviour does not change. hasReadTag should return true when at least one matching row exists, and also when there are duplicates. recordNewRead should delete only rows whose time is strictly less than now minus three days, and do this once per process. The flag must be set only after the purge succeeds. The column-edit inserts for topped, recommended and other columns should write the same name, id and extra values as before.